The calorie-deficit card and the calorie recalculation check read values from the user's calories-and-macros preferences through explicit getter calls such as getCaloriesAndMacrosPreference(), getBaseCalories() and getCalorieDeficitPercentage(). In Kotlin these should be plain property reads. The calls are noisy, they mix styles within the same expressions, and they are likely to trip up the build or the linter if the preference classes are moved to Kotlin. Please make these reads idiomatic. The deficit card and the recalculation check must keep their current behaviour exactly.

Two places read the preferences. In showCalorieDeficitCard, the remembered-value block takes the user's preferences. It reads the stored deficit fraction to print a debug line, then reads it again, multiplies it by one hundred, takes Math.abs and clamps the result to the goal's range. In needsCaloriesRecalculation, the function recalculates base calories on userCopy. It logs the original and new base calories, compares them as truncated integers turned into strings, computes a fresh deficit share through fetchDeficitPercentage and compares it with the stored fraction. The fresh share is truncated with toInt and the stored one is rounded with roundToInt. Most of these reads go through an explicit Java-style getter. Some expressions already use the property form. For example, baseCaloriesEqual reads .caloriesAndMacrosPreference and then calls getBaseCalories() on it. So the file is inconsistent.

The need is mostly about style. Kotlin exposes Java getters as synthetic properties, and Kotlin-declared properties can be read only as properties. Turning each getX() into x works in both cases and makes the code uniform. I am replacing calls one for one rather than pulling the preference into a local and reusing it. A local would be tidier, but it changes the shape of both functions, and it risks touching the remembered-value block in the card, which is sensitive to ordering. The only aim here is the same semantics with property syntax.

The edge cases are in the null handling. In needsCaloriesRecalculation the userCopy chain uses safe calls throughout: preferences?.caloriesAndMacrosPreference?.baseCalories?.toInt(). I have to keep every ?. exactly where it is now. If I drop one, the nullability changes and it could either fail to compile or throw at runtime. The same goes for the !! on user.preferences and on calculatedDeficitPercentage, which stay as they are. userBaseCalories can still be null and is logged through toString. The string comparison in baseCaloriesEqual still compares "null" against a number string when the copy has no preferences. I leave that behaviour alone. The truncate-versus-round asymmetry between the two deficit values also stays untouched. This is not the place to change it.

I don't know whether CaloriesAndMacrosPreference is declared in Java or in Kotlin. I should check that baseCalories and calorieDeficitPercentage resolve to the same backing values the getters returned. If a property has a custom getter that differs from the old method, the results could differ. Other call sites in the project probably still use the getter form, and those need a look separately. No other file needs to change for this edit to compile, as long as the properties exist under those names.

A test should pin down that, for fixed preferences, needsCaloriesRecalculation returns the same result as before. One case should have matching base calories and matching percentages, another should have a mismatch in each. A test for the card should confirm that a negative stored fraction such as -0.2 still starts at 20 percent, clamped to the goal's range.